The member review binding, like many other binding base classes, extends androidx.databinding.t_2, an unclear name rather than the standard data binding base class. It should extend ViewDataBinding so it matches the framework's expected type and reads clearly to maintainers.

DaldatixMemberReviewBinding imports androidx.databinding.t_2 and extends it. It is an abstract base that holds ten view references, a LAYOUT_ID constant and a mutable reviewData, with the views fixed in the constructor. The parent name t_2 is unclear and says nothing about its role. The same pattern runs through the other binding bases: MapSearchItemBinding4, TrialerBinding, RewardDetailBinding, HotProductBinding, CarouselBannerBinding and others. So the fix is one consistent rename to androidx.databinding.ViewDataBinding everywhere, not a per-file wrapper or alias. An alias would keep the odd name alive.

In this file I only change the import and the extends clause. The fields, constructor and LAYOUT_ID stay as they are. The constructor still calls super, and I'll need to check that ViewDataBinding's constructor signature and any abstract methods match what t_2 provided. I'll also have to update any remaining references to t_2 across the project, including fully qualified ones. A compile of every binding subclass is the real test. A check that DaldatixMemberReviewBinding is assignable to ViewDataBinding would pin the change down.